The network callbacks, including ServiceListCallback, take a single-letter xutils type `h` and read its field `a` for the response body. The names are unclear and hide what the data is. They should use the library's named response type and result field, with the same behaviour.

Today ServiceListCallback.onSuccess takes an `h`, hides the loading view, and casts `responseInfo.a` to String into `activity.stringArg`. It then hands that string to QueryResult.parse. The trouble is only naming. `h` and `a` say nothing, and the same pattern repeats across many callbacks: DemandIssueCallback, LoginCallback, CheckUpdateCallback, DemandDeleteCallback and others. I switch each one to the library's descriptive response class and its `result` field. I change both the import and the fully qualified parameter forms, so the whole callback set reads the same way.

The logic must stay exactly as it is. The String cast, the null checks on `stringArg` and the order of `loadingView.hide()` all stay. The base RequestCallback's onSuccess signature probably has to change too, or these overrides won't compile, so that needs a look. A test should pin down that a successful response body still reaches `stringArg` unchanged and is parsed as before, and that a null body is handled as before.